The selection lambda in our Compose UI layer speaks in types whose names are unclear, such as x_2, L_2 and f1.b_2, and reaches into fields like .a.b and .b.g(...). Nobody can tell what it handles without tracing those types. I want it written against the real Compose types for a text field value, a text layout result and a pointer offset, with the same behaviour in every mode, so the code can be read and maintained.

Today invoke switches on mode. Mode 0 casts the value to x_2, writes it into selectedItem, and then passes textFieldValue.a.b to onSelect as the text. Because the state is written first, the callback already sees the new value. Mode 1 casts to L_2, stores it and forwards it. Every other mode treats the value as f1.b_2. It then reads the stored L_2, and if that is null the position is dropped and onSelect is never called. Otherwise it pulls a long out of position.a, gets a character index from layoutResult.b.g(offset) and passes that on. The logic is fine. The problem is that the types and field paths say nothing about what they are.

I'll type the three cases as TextFieldValue, TextLayoutResult and Offset. Mode 0 then reads the text through getText(). For the default mode I'd rather not unpack Offset into a raw long and go through the layout result's inner fields again. So I'll hand the Offset whole to the offset-for-position lookup, which lives on I1.L_2; that owner's name is unclear and worth a second look. The null check, the write-then-notify order in mode 0 and the fall-through of every mode except 0 and 1 all stay exactly as they are.

Other files are moving to the same Compose types, for example TextFieldValue in the DI module, so their callers probably need the same retyping. Tests should pin down four things. In mode 0, onSelect receives the text and the state is already updated when it runs. In mode 1, the layout result is both stored and forwarded. In the default mode with no stored layout result, no callback fires. In the default mode with a stored layout result, the callback receives the character index for the given position.